The Radio32381 shoutcast listener stores its radio screen and audio item in fields called `this$0` and `val$audioItem`. These names are unclear and don't match readable naming. Rename the fields so the code reads clearly, without changing behaviour.

Radio32381_ShoutcastListener holds two final fields, `this$0` for the Radio32381 instance and `val$audioItem` for the AudioItem. onResult passes the item and the ShoutcastInfo to showTrackInfo. onError writes the returned html into lastBadHtml only when errorCode is -3 or -1 and ignores every other code. The names say nothing about what the fields hold, and the dollar signs make them look like something other than ordinary fields. I'm renaming them to `radio` and `item`, which match the constructor parameters, and most of the sibling listeners are getting the same names.

Only the field names and the references to them change. The constructor assignments, the showTrackInfo call and the lastBadHtml write all keep their logic, including the -3/-1 condition. Both fields are private to this class in practice, but I should still check that nothing else in the package reads `this$0` or `val$audioItem` by name. A test should confirm that onResult forwards the same item and info, and that only -3 and -1 set lastBadHtml.